When an owner opens one of their offers to edit it, the Turkish title and Turkish description fields on the add/edit offer screen show the English title and description instead of the stored Turkish text. An offer saved with the title "Tea week" and the Turkish title "Çay haftası" reopens with "Tea week" in both title boxes, so the owner sees the wrong Turkish text and may save it over the real translation. The Turkish fields should show the offer's own Turkish title and Turkish description, kept apart from the English ones.

In the binding implementation for the add offers screen, the block that refreshes the description views calls `setText` on both `etOfferDescription` and `etOfferDescriptionTr` with the same `modelOfferDescriptionGetValue`. The title block does the same, feeding `modelOfferTitleGetValue` into both `etOfferTitle` and `etOfferTitleTr`. The Turkish boxes are mirrors of the English `MutableLiveData`, so whatever the model holds for the Turkish text never reaches the screen. That matches the symptom exactly.

The model seems to carry `offerTitleTr` and `offerDescriptionTr` alongside the English fields, since the binding can reach them on `model`. So I declare `modelOfferTitleTrGetValue` and `modelOfferDescriptionTrGetValue`. I read them with `getValue()` inside the existing `model != null` branches, next to where `offerTitle` and `offerDescription` are read. Then I pass them to the Turkish `setText` calls under the existing `0x824L` and `0x821L` dirty-flag checks. A fuller option would give each Turkish LiveData its own registration slot and dirty bit, like the English fields. That would mean renumbering the flag masks throughout this class. For now the Turkish values are read whenever the matching English field is rebound, and that happens when the edit screen loads the offer.

The catch is that a change to `offerTitleTr` alone, with no change to `offerTitle`, does not refresh `etOfferTitleTr`. If the activity fills the Turkish LiveData after the English one, the box could stay empty. I need to check the order in which the offer is loaded into the model. The reads also assume `model.offerTitleTr` and `model.offerDescriptionTr` are never null, which I still need to confirm in the view model. Probably other pieces need a look too. The layout expressions for the Turkish fields, the view model filling the Turkish values from the server's `title_in_tr`, and the save path that writes them back all matter, or the display fix will only go halfway.

A test should seed a stored offer with both `title` and `title_in_tr`. It should tap edit in the owner's offers list, start `AddOffersActivity` from the resulting intent, and wait for `et_offer_title_tr` to read the Turkish title rather than the English one. A matching check on the Turkish description would cover the second pair of fields.